The organisation account login screen misbehaves when it is opened more than once in a process. Each time the login broadcast receiver is registered, the previous registration stays active, so stale receivers pile up and login broadcasts can be handled more than once. Separately, when no custom agreement view is configured, the screen writes its default agreement view into the shared global config. That view holds onto an old Activity and is reused on later screens. Both should be fixed so repeated visits behave like the first.

Right now `registerBroadcast` builds a new `BroadcastReceiver` and assigns it to the `broadcastReceiver` field without looking at what the field already holds. If it runs again on the same fragment while an earlier receiver is still registered, that receiver stays attached to `broadcastManager` and its reference is lost, so one broadcast fires several handlers. My fix is to unregister the existing receiver first, when both `broadcastReceiver` and `broadcastManager` are non-null, and only then create the new one. Guarding both fields handles the first call, where nothing has been registered yet. I still need to check how teardown unregisters, so that the later unregister doesn't meet a receiver that was already dropped.

The agreement view problem comes from `SccaAuthConfig.LOGIN_AGREEMENT_VIEW` doing double duty. It is the user's configuration hook, and the fragment also uses it as a cache by storing `new LoginAgreementView(getActivity())` in it. After the first fallback, the static holds a view tied to that Activity, which leaks it, and later screens reattach that stale view. I'll copy the config value into a local. If the local is null, I create the default in the local only, and the existing remove-from-parent step and `addView` then run on the local. A view the user configured keeps the current behaviour, including being detached from its old parent.

Tests should check that a second registration leaves only one active receiver. They should also check that `LOGIN_AGREEMENT_VIEW` is still null after the fragment shows the default view, and that a configured view is still used.